The game can't do several things through the native bridge. It can't report analytics events, with or without a key. It can't tell the market SDKs it is up and active when it is ready. It can't open a web link. A purchase also never tells the game how it ended. Those events should reach the SDKs, and the purchase outcome should come back to the game, so reporting, market activity tracking and in-game purchases all work.

Today the pay event in LLWGameEvent calls SDKMgr.getInstance().doPay() on the UI thread with no callback, so the game never hears the outcome. The WeChat account SDK's doPay now takes an LLWApi.LLWCallback and answers synchronously with ret 1 or 0 and a JSON body carrying "paid". So I pass a callback from the bridge, log ret and the response, and hand response.toString() to onPayRet, which I expect is the path that sends a pay result back to the game. SDKMgr has to gain a doPay that accepts and forwards the callback, plus doReport and doReportWithKey that reach the analytics SDK. Umeng already reads "eventId" and "key" from the raw param, so the bridge passes the param through untouched and does no parsing itself.

For game ready, I loop over LLWConfig.Markets and call reportActive on each through LLWReflection.invoke. That returns null for an unknown SDK or method, so a market without reportActive is skipped quietly. The link event reads "url" from the param with AppUtils.getAdId, defaulting to empty, and starts an ACTION_VIEW intent. Tests should check four things: the pay reply reaches the game with the paid flag, the link event starts a view intent with the given URL, reports carry the param to analytics, and game ready touches each market.